The keyboard's settings store split mode, one-hand mode and the menus' large margin, but nothing for the custom key sound. Keys need to read the sound's volume (0 to 1, half by default), and the custom sound needs an on/off switch that persists.

Today the settings class keeps only layout flags in the "settings" preferences, reached through `prefs()`. For example, `setOneHandMode` writes "one_hand" and `isSplitMode` reads the split flag. There is no place for the key-sound options, so whatever plays key clicks has nothing to consult.

I'll add `getSoundVolume`, which reads "sound_volume" as a float with 0.5f as the default, so an unset preference yields a middle volume. I'll also add `setCustomSoundEnabled`, which writes "custom_sound" with `apply()`, the same as the other setters. I'm making both instance methods, like `isSplitMode`, not static like `setOneHandMode`, because callers probably hold an instance. That still needs checking.

The getter does no clamping. Whatever writes the volume must store a float within 0 to 1. Storing any other type under that key would make `getFloat` throw. I also need to check whether something already reads "custom_sound". I'll update the class comment to cover the sound settings.

Tests should pin down three things: the 0.5 default when the volume is unset, a stored volume reading back unchanged, and the enable flag landing under "custom_sound".